The fragments that gate loading on storage access spell out the read-storage permission as a hand-typed string literal. A typo there would silently stop the list from loading. They should all use the platform's own permission constant, so the name is checked at compile time and stays consistent.

In PlaylistAudioSegment, checkPermissionAndThenLoad passes the literal "android.permission.READ_EXTERNAL_STORAGE" to AudioMp3EditorPermission.checkAppPermission. If that returns true, it starts loadPlaylist on the thread pool executor. Otherwise nothing loads and the list gets no adapter. The literal works today. The risk is that a misspelling compiles fine and then shows up only as an empty list. The same pattern appears in RecordedInstantAudioSegment and AlbumSegment, and probably in other fragments that still need a look.

I am swapping in Manifest.permission.READ_EXTERNAL_STORAGE and importing android.Manifest. It holds the same string value, so the behaviour of the check is unchanged. I am not touching checkAppPermission or the loader execution. I also considered a shared constant inside the project. The framework constant is the standard source and needs nothing new. A test can only confirm that loading still happens when the permission is granted and is skipped when it is denied.